In the org-selection success callback, the parsed `AcReportOrgsInfo` is held in a variable named `acReportActsInfo`. The name suggests activity data, not organisations, so the code is misleading to read. Rename it so it plainly means the organisation list. Do the same in the sibling report screens that copy this code, and leave behaviour unchanged.

Right now `onSuccess` parses the response bytes into an `AcReportOrgsInfo` and stores it as `acReportActsInfo`. It checks whether `orgInfoToList` is empty and shows the "no selectable organisation" toast if so. Otherwise it copies each `org_name` into a `String[]` in list order for the chooser dialog. The name is probably a leftover from copying the activity-report flow. It misnames the type, and I want `orgsInfo` instead. That is short, matches the type, and is neutral enough to also fit the `OrgListInfo` case in `OrgReportItemsUI`.

This is a pure local rename. The empty-list branch, the toast text and the index mapping all stay exactly as they are. The variable is `final` and may be captured by the dialog's click listener, so every use inside the try block has to change together. `OrgReportItemsUI` uses it inside the listener to pick the `id`. I apply the same rename in `PreGoupReportItemsUI`, `EvaGoupReportItemsUI` and `OrgReportItemsUI` so the copies stay consistent. A successful compile is the main check.